The web view dialog loses its configuration when the system recreates it, for example after rotation or process restore. The custom height, the key-dismiss behaviour and the opaque/transparent background that the show helper sets come back as defaults, so the dialog changes size and look unexpectedly. These settings should survive recreation just as the URL and type already do.

Right now the companion show helper puts only "url" and "type" into the fragment's arguments. Height is applied by calling setHeight on the instance, and the other settings live only in fields. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments bundle. So height falls back to the R.dimen.W default and opaqueBackground falls back to false. keyDismissEnabled probably resets the same way. I'll write height, keyDismissEnabled (true) and opaqueBackground (the inverse of isBgTrans) into the bundle, and read them back in onCreate. This keeps one source of truth that survives recreation. Saving them in onSaveInstanceState would also work, but it duplicates state the arguments can carry, and it doesn't cover the first creation.

I keep the existing setHeight call for the first show. On read, I only override height when the stored value is greater than 0, so a zero or negative height keeps the dimension default, the same rule the helper uses. For the booleans I check containsKey first, because getBoolean would otherwise return false and silently clobber defaults when a caller builds the fragment without those keys. A test should recreate the fragment, for example through a scenario recreate, and assert that height, key dismissal and background opacity match what was passed in. It should also check that a bundle without those keys leaves the defaults alone.